The AgingWarningDialog does not get its dependencies filled in. The Hilt base class calls the dialog's injector without passing the dialog, so nothing is injected into it. The dialog should receive its injected members when it attaches, so that it can use them.

In Hilt_AgingWarningDialog, both inject paths set injected to true, cast generatedComponent() to AgingWarningDialog_GeneratedInjector, and build a local fragment variable. They then call injectAgingWarningDialog() with no argument. A members-injection method needs the target instance, so as written the dialog is never handed to the component. Either this does not compile against an injector that takes the dialog as a parameter, or nothing gets injected. The fix is to pass the dialog itself, cast to AgingWarningDialog, in both places.

I'll pass (AgingWarningDialog) this directly, even though the local fragment variable already holds the same cast. That keeps the call self-contained, and the unused local does no harm. The injector interface probably also needs to declare injectAgingWarningDialog(AgingWarningDialog), and I still need to look at that. A test should check that an attached AgingWarningDialog has its injected fields set, whichever of the two paths runs, and that the injected guard still stops a second injection.